In the customer-service dialog list, a row whose customer has an empty or missing full name or phone can show the name or phone of a different customer from an earlier row, because recycled rows keep their old text. Each row should show only its own data, and a missing field should appear blank.

Right now `setData` in the view holder only calls `setText` on `te_customer_name` and `te_customer_phone` when `getFullName()` or `getUserName()` returns a non-empty string. RecyclerView reuses holders. When a bound item has an empty or null field, the TextView keeps whatever an earlier row put there. The Javadoc even states this as the current behaviour. The result is wrong contact details shown against the wrong person.

The smallest fix is to add an else branch that sets empty text for each field. I keep the `TextUtils.isEmpty` checks so the intent stays readable. Passing the value straight to `setText` would also work for null. I also update the Javadoc so it describes the clearing behaviour. A test should bind a holder with a full name and phone, then rebind it with an item whose fields are null and empty strings. Both TextViews should end up empty.